In Settings › Features, tapping "App integrations" does not open the Sesame integration's dialog, so users have no clear place in Settings to turn Sesame search integration off or back on. Tapping that entry should open the Sesame dialog, where Disable turns the integration off and Enable turns it on again, and the result should hold when checked afterwards. This matters because users who allowed the integration from the promotion need a way to change their mind later without uninstalling Sesame.

Today the click handler for the App integrations entry in FeaturesPreferenceScreen builds a SettingsLauncher from the component and asks dialogManager to showContent with an OpenAppIntegrationsCallback. That path does not reach the Sesame integration's own on/off dialog. The component already carries a sesame object. I'll have the preference call component.sesame.showIntegrationDialog(false, null) directly, so one dialog, owned by the integration, handles turning it on or off. Adding more wiring around the old callback would probably mean keeping a second copy of that dialog's logic. I'm inferring that the first argument is false because this dialog is not opened from the promotion, and that the null means nothing extra runs after it closes. I should check that against the method itself.

The existing Sesame test is the natural place to pin this down, because it already goes from promotion to purchase and permission, then to search, and ends by uninstalling. I'll keep the HomeActivity's ActivityController around so I can pause and stop home before opening Settings. Otherwise two activities would be live on the same component. Then, for Disable and then Enable, I reset the view models with LookSettingsTest.freshViewModels and build a new SettingsActivity. I tap "Features", then tapLow on the pref_app_integrations title, since it probably sits low in the list. Then I tap the button, and check that component.sesame.isReady() follows the button.

Edge cases I want covered: Enable has to bring the integration back after a Disable, not just flip a preference. The uninstall check after this must still see the flags reset, even though Settings has touched them. Whether OpenAppIntegrationsCallback and the SettingsLauncher import still have other users needs a look before I remove them.